Showing the dining map fails when the screen builds a sorted set straight from the plain list of loaded buildings. Dining halls have no natural order, so this breaks. Halls should sort by name, ignoring case, the same way the app's name-ordered sets already sort them.

`DiningHall` only extends `DataObject` and has no natural ordering. A `TreeSet` built without a comparator casts its elements to `Comparable`, so `new TreeSet(AppState.buildingList)` throws a `ClassCastException` as soon as it holds a hall. The phone screen's map button and the tablet's map marker task now take that path. I could pass `new NameComparator()` at each of those call sites. Giving the class a natural order is better, because it covers every raw `TreeSet` made from a hall list, not just the current ones.

I make `DiningHall` implement `Comparable<DiningHall>`. Its `compareTo` delegates to `NameComparator`, so a naturally ordered set sorts and de-duplicates exactly like the sets built with that comparator. Two halls whose names differ only in case count as equal, and one of them drops out of such a set. That matches the existing behaviour of the comparator sets. The ordering is probably not consistent with `equals`, which `TreeSet` ignores anyway. How `NameComparator` handles a missing name still needs a look.

A test should build a `TreeSet` from a list without a comparator and check three things: no exception, case-insensitive name order, and a single entry for names that differ only in case.